The composable lambda classes, QuestionNumberLabel among them, keep the value their invoke returns in a local typed as the unclear r9.z_2 class. That value is meant to be the standard Kotlin Unit. The local should say so, consistently across all these lambdas, so readers see the intent.

In QuestionNumberLabel.invoke, right after casting obj to Composer, I store r9.z_2.a in a local named unit typed as r9.z_2, then switch on mode. The local's type says nothing about what the value means. The same pattern appears in DueDateLabel, ActionLambda, ScreenLambda, CardLambda, SessionComposableSlot and the other ea.e_2 implementations, so I change them together. In SessionComposableSlot the local is named skip rather than unit.

I only retype the local as kotlin.Unit and add the kotlin.Unit import. I keep r9.z_2.a as the source, because swapping in a different Unit reference would risk changing the object invoke hands back. This depends on r9.z_2.a being assignable to Unit. I still need to confirm how r9.z_2 is declared, and the compile will show it. A test should pin down that invoke returns the same object as before for every mode.